Some variable names in WatchDogHttpImp hide what they hold. The NtpSyncService field is called networkMonitor, although it does NTP time sync and does not monitor the network. The seconds value in formatTime is called sticalradius, and the isWholePoint extra read in the broadcast handler is stored in a variable named bool. These names make the reporting and time code hard to follow and easy to misread. Please rename them so each one says what it holds, with no change in behaviour.

The class holds an NtpSyncService in a field called networkMonitor. The constructor creates it, sets this as its listener and calls startSync. The name suggests network monitoring, and probeNetwork runs right after it, which makes it easy to confuse the two. I'll rename the field ntpSyncService to match its type and purpose. The field is private. I need to check that there are no other uses of networkMonitor further down the class, for example a stop or teardown call. Any such use has to be renamed too, or the file won't compile.

In formatTime, sticalradius holds dateTime / 1000, then gets multiplied by 1000 again to build the Date. The name is unclear and says nothing useful, so I'll call it seconds. I'm not changing the arithmetic. Dividing and then multiplying drops the milliseconds, and that truncation stays as it is.

In the broadcast handler, bool holds getBooleanExtra("isWholePoint", false). It is then tested with cycleStarted to decide when collected data goes into cycleReport. Naming it isWholePoint makes that condition read clearly. The extra key string stays exactly "isWholePoint", and the default stays false. These renames are local or private, so no other file is affected. The broader options, like restructuring the handler or renaming the class or methods, are out of scope. A behaviour-preserving rename shouldn't touch public API.

No new test is needed beyond the build passing. If tests exist for formatTime, they should still give the same output for the "yyyy/MM/dd HH:mm:ss" format, including dropping sub-second values. The whole-point reporting path should still fire only when both isWholePoint and cycleStarted are true.